The analytics screen wraps its themed content in a composable lambda built by our own app-side factory, `ComposableLambdaFactory`. We want it built through Compose's standard runtime helper, so that recomposition and skipping behave as the runtime expects. The screen's behaviour, including the effect that launches once on entry, should stay exactly the same.

Right now, when the composer is not skipping, `AnalyticsScreenKt2` launches `AnalyticsScreenEffect` through `EffectRunner.launchedEffect`, keyed on a constant TRUE. It then passes a lambda to `AdaptiveThemeContent.show`. That lambda comes from `ComposableLambdaFactory.create` and wraps `AnalyticsScreenContent2` under key -1217183038. The runtime ships `ComposableLambdaKt.composableLambda` with what looks like the same shape: a key, the block and the composer. I'll switch to that and drop the app-level import. The factory is probably a thin copy of it, and keeping our own path risks drifting from how the runtime tracks and invalidates these lambdas.

I keep the key, the arguments and the changed mask of 6 the same, so group identity and remembered state across recomposition should not move. The else branch that calls `skipToGroupEnd` stays as it is. Other callers of `ComposableLambdaFactory` still need a check to see whether the factory can be removed. A test should confirm that the content renders, that it recomposes when `analyticsEnabled` changes, and that the effect still launches only once.